On the email confirmation screen, tapping help opens the chat dialog. It should send the user to the account flow instead. This keeps help from the email confirmation step consistent with the related email edition screen, which now also navigates through the account routes.

Right now EmailConfirmationPresenterImpl.openHelp calls navigator.navigate(ChatActions.chatDialogAction), so help drops the user into chat. The email edition presenter is switching its navigation to AccountRoutes, which it imports under the alias Destinations. Its resume path also changes: it now re-subscribes only to a pending editEmailObservable and returns when there is none. The confirmation screen should point at the same account routes so the two screens stay in step. The minimal fix is to target AccountRoutes.accountHandler and import AccountRoutes in place of ChatActions.

I use the direct import, not an alias. Only one route is used here, and nothing else in this file seems to need the old name. I still need to check that ChatActions has no other use in this file before I drop its import, and that accountHandler exists on AccountRoutes as a destination the navigator accepts. A test should pin down that openHelp navigates to AccountRoutes.accountHandler and no longer to the chat dialog action.